Several tests check that a dialog or sheet draws its own panel over a transparent window. Each one repeats the same chain from a view's root to the content frame's first child. That repetition makes the tests hard to read and easy to get wrong. The check should be written once, in shared test support, and every test should use it.

In the login test, checking the agreement dialog takes a long chain: rootView, then findViewById for android.R.id.content as a ViewGroup, then getChildAt(0), then its background. The same chain appears in the address picker test and the task hall dialog test. The share sheet and the community input and operations sheets do something slightly different: they call findViewById on the dialog itself. I want one helper in TestSupport that takes any view, goes to its rootView and returns the content frame's first child. These tests only need the panel, so returning it as a plain View is enough.

Tests that start from a dialog can pass the dialog window's decorView. Its rootView is itself, so those tests find the same content frame as before. I will import TestSupport in each test. In the login test, ViewGroup is then no longer used, so that import can go. An empty content frame would make getChildAt return null, but the old code had the same risk. The assertions stay as they are: the panel's background is non-null, plus the share sheet's height bound.